In the order list, tapping pay on a presale order opens the payment confirmation screen with no payment type, so it cannot tell a deposit from a balance payment. Presale orders should open with the right type for their current step.

Right now qzf in DDLBAdapter parses order_type and switches on it to set the "type" extra on the ActivityQRZF intent. Case 3 (预售, presale) has only a comment and a break, so presale orders reach the payment screen with no type. The confirmation screen then has nothing to tell it whether the user is paying the deposit or the balance. The list bean also has no field that says which step a presale order is at, so I first add presell_status to ApiDDLB.ListBean with a getter and setter. Per its meaning, "1" is deposit due, "2" balance due, "3" paid, "4" failed.

For case 3 I send "4" when presell_status is "2" and "3" otherwise. Calling "2".equals(...) keeps a null status from throwing and falls back to the deposit type. Other statuses shouldn't show a pay button at all, but that still needs a look. The method's doc comment needs updating. A test should check that a deposit-due order sends "3", a balance-due order sends "4", and that the other order types keep their existing mapping.